Several activities keep their inflated layout in fields with numbered, meaningless names such as rootView11 in YearCardTabActivity, rootView10, rootView7 and rootView13. These names say nothing about what the view is and hide the fact that every activity plays the same role with it. The wanted outcome is one descriptive name for the activity's content view, used the same way everywhere. Readers should see at a glance what the field holds. Behaviour must not change.

In YearCardTabActivity, the private field rootView11 holds the view inflated from R.layout.activity_member. That view is handed to setMyContentView. startLoadingAnimation then calls findViewById on it to wire the click listeners for back_layout, description_layout and share_layout. The number in the name carries no meaning. The sibling activities (TopicActivity, YearcardShowActivity, RightsEventDetailActivity) use the same pattern under other numbers. I'm renaming the field to contentView in each of them, because that is exactly what it is: the view passed to setMyContentView.

I could have moved a shared field into the base classes, but this activity and TopicActivity extend MyBaseFragmentActivity while the others extend MybaseActivity. Doing that would also touch behaviour I'd rather not disturb, so a plain per-class rename is enough. Every reference inside the class has to change, and I probably need to confirm that no other code reads rootView11. It is private, so that risk is small. I'll check that no local variable or inherited member named contentView shadows or collides with the new field. I'll keep the null-parent inflate and its comment as they are, since layout parameters are not part of this work. There is nothing new to test; compiling and a quick check that the three click listeners still respond are enough.